The horizontal pager drag gesture code uses misleading local names. The page width is stored in a variable called `height`, and the fling decision is called `released`, as if any finger lift counted. Anyone reading the drag-to-index math or the settle-target logic has to work out what these values really mean. The gesture should read clearly without any change in behaviour.

In `recallDragGesture`, the value read from `width.value` goes into a local named `height`. `dragIndex()` then divides `totalDx` by it to turn horizontal travel into a fraction of a page. The comment there even uses width (400) as its example. The boolean built after lift is named `released`, but it is only true when the last motion came under 110 ms before release, `abs(smoothVx)` exceeds 620 dp, `abs(totalDx)` exceeds 14 dp, and the velocity matches the drag direction. In other words, it is a fling test, not a release flag. Both names invite mistakes. Someone might "fix" the division to use a real height, or treat `released` as always true after the pointer goes up.

I'll rename them to `pageWidth` and `isFling` and update their uses in `dragIndex()` and the target-index branch. The settle rule stays the same. Travel of at least 0.55 pages rounds to the nearest page. Otherwise the index steps by one in the drag direction on a fling or on travel over 0.22 pages, and stays put if neither holds. Because this is purely a rename, existing gesture tests should pass unchanged. The useful checks are still that 0.5 pages of slow drag advances, and that a short fast flick advances while a slow short one does not. Related renames elsewhere in the overlay code are tidy-ups of the same kind.